The storage deposit panel copies nearly all of the sell panel: how it builds the list of pack items, how it reads each slot, and how it rebuilds after a change. The two panels should share this behaviour so fixes land in one place. Deposit must keep its own frame, title, button and unfiltered item list.

zPanel_Sell.Show hard-codes PANEL_FRAME_SELL and fills m_list with ListPackItems(true). Refresh also calls ListPackItems(true) directly. zPanel_StorageSave extends bItemPanel and repeats the same Show sequence with PANEL_FRAME_STORAGE_SAVE and ListPackItems(false). It also keeps its own m_list, Slot, GetCount, GetItemId and GetItemNum, and after a deposit it rebuilds the list and clamps the selection by hand. I plan to make the deposit panel a subclass of the sell panel. The sell panel then needs two overridable points: one for the layout frame and one for building the cell list. Show and Refresh both go through the list hook, so a subclass's list survives a refresh.

A base class with two leaf subclasses would also work, but the only differences are the frame, the pricedOnly filter and a few labels, so subclassing is lighter. The subclass has to return null from InfoLine so it shows no sell information. It should probably still override TitleId, ButtonLabel and OnButton, and I need to check its OnButton against whatever the sell panel defines. A test should check three things. The deposit panel lists unpriced, unequipped items. The sell panel still lists only priced ones. After a partial deposit the list rebuilds and the selection stays in range.